When the device language uses non-ASCII digits, such as Persian, topic and content pages show text at the wrong size. The CSS numbers (font sizes, line heights, video dimensions) come out in that script's digits, and WebView cannot read them. The styling should render identically whatever the phone's language, because a large share of users run devices in such locales.

MContent builds its CSS with String.format using Locale.getDefault(). That means every %d, including font-size, line-height and the video iframe's width and height, is formatted with the default locale's digits. Under Persian those are not ASCII, so declarations like "font-size:15px" become unreadable to the browser and the rules are dropped. The fix is to format these strings with Locale.US, which always produces ASCII digits. That is better than removing the locale argument, because String.format without a locale still uses the default. Locale.ROOT would probably work too, but Locale.US is the usual choice for machine-readable output. The link rule and img string have no numeric arguments, so they can stay as they are. I'll add a comment near the "%%" note explaining why the locale is fixed. Other places that format numbers into HTML or CSS probably need a look as well.

For the test, MTopicsTest will set the default locale to "fa" only around the tap that opens the topic. It restores the original locale in a finally block so other tests are not affected. It then asserts that the loaded HTML contains "p { font-family:Roboto; font-size:15px;" with ASCII digits.